In the lease inspection pits form screen, the layout inflater is obtained by passing a hard-coded "layout_inflater" string to getSystemService. That is fragile and triggers lint warnings. Use the framework's named service constant instead, with no change in behaviour.

Two places in this activity fetch a LayoutInflater with getSystemService("layout_inflater"). One is the code that inflates item_lease_picture_small for a picture thumbnail. The other is getMarker, which inflates map_marker and sets the position number on tfMarkerText. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so today it works. It is still a magic string: a typo would go unnoticed until runtime, and lint flags it as a wrong-constant usage. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE.

I could instead call getLayoutInflater() or LayoutInflater.from(this). Either would change more than needed, and keeping the same call shape keeps this purely cosmetic. Context probably needs an import if the file doesn't already have one, and I should check that. Behaviour is identical, so existing UI checks still apply: the thumbnail row and the numbered map markers should render as before.